Printing to a Bluetooth Low Energy printer can report success even when the job did not go through. If the printer refuses a write, or the link drops partway through the ticket, the print call still seems to finish normally, so the app thinks the ticket was printed. The call should instead fail with a clear message when a write is refused or the connection is lost during the job. That way the user knows to retry or check the printer, and receipts are not silently lost.

Today the BLE path links the GATT callback thread to the sending thread with three signals: the `connected` and `ready` latches, and the `written` semaphore. `onCharacteristicWrite` releases one permit per callback whatever its status. `onConnectionStateChange`, on anything other than a normal connect, counts down both latches and releases `written`, so the waits end early. The waits end, but nothing records why. The chunk loop either sleeps 25 ms or waits up to 3 seconds on `written`, then moves to the next chunk. A refused write or a link dropped mid-job looks the same as a good write, and the job probably ends up reported as successful.

I'll keep the existing wake-up mechanism and add one shared `failure` holder. The callback sets it before it releases, and the sending thread checks it after each chunk's wait. The failing branch of the connection callback stores a "connexion refusee ou interrompue" message. A non-`GATT_SUCCESS` write status stores a "refusee par l'imprimante" message. The loop then throws an `IOException` carrying that text. I'm using an `AtomicReference` rather than another one-element array like `mtu`. It is written on the callback thread and read on the sending thread, and setting it before the release means the woken thread sees it. The check sits after both branches of the wait, so a disconnect is also caught on the path that only sleeps. The 3-second timeout message stays as it is.

For tests, the BLE printer setup should become a reusable helper that lets a test wrap the app's GATT callback. The existing happy-path test stays the same with an identity wrapper. New tests should make the printer answer a write with an error status, and drop the connection mid-write. Each should assert that `printRaw` rejects with the matching message instead of resolving with success.